The cart animation DAO implementation calls a cursor helper under an unclear one-letter name and exposes its converter list under a name that does not match its sibling DAOs. It should read and behave like the other Room DAOs, so the data layer stays consistent and understandable.

Right now CartAnimationItemDao_Impl looks up the "id" and "wasAnimationShown" columns through CursorUtil.e. The name says nothing about what it does, and it differs from how the other DAO implementations are being written. The static method returning an empty list is called getRequiredClasses, while DefaultCategoryItemDao_Impl, BannerPopupItemDao_Impl, CartIdDao_Impl, ClubDialogsDao_Impl and the new WasSelectedMainCategoryEventSentDao_Impl all settle on getRequiredConverters. I want this file named the same way: the column lookups go through CursorUtil.getColumnIndexOrThrow, and the static method becomes getRequiredConverters. It still returns Collections.emptyList().

The query logic itself stays as it is. When there is no row, _result is null and the Maybe completes empty. I'm only changing names, not building a different lookup by hand, because every sibling uses the standard helper.

I still need to check that the CursorUtil in use actually provides getColumnIndexOrThrow. I also need to search for any callers of getRequiredClasses, probably the database class.

A test should pin down two cases. With an empty table, the Maybe completes without a value. With a stored row, both fields are read back correctly.